The pass-order detail screen's presenter, its contract and the fragment are hard to work with because the names describe the wrong things. `confirmOrder` cancels the passenger order. `loadDetailByUuid` confirms it. `submitResult` loads it, and `release` refreshes safety info. The progress helpers are named backwards: "hide" shows the spinner. Comments such as "only hides loading" disagree with what the screen does. I want every presenter method, view callback and helper named for what it does, with comments that match, and no change to what the screen does. Today every edit to this flow risks calling the wrong request.

Reading the presenter as it stands, almost no name matches its body. `confirmOrder` calls `orderRepository.cancelPassOrder`. `loadDetailByUuid` calls `driverConfirm`. `loadDetailByUuidAt` calls `updatePassOrderStatus`. `submitResult` calls `passOrderByUuid`. `cancelOrder` fetches `driverOrderByUuid` to see whether the route has moved to main status 40. `release` refreshes user info for the safety dialog. `loadDetail` and `loadDetailAt` request a privacy number. On the view side, `onPassengerArrived` and `onPassengerBoarded` really show and hide progress for that number request. `showMessage` displays the secret number. `setButtonEnabled` finishes the activity in the fragment, and `showLoading` is called on resume where a slider reset belongs.

The progress helpers are the most dangerous part. In the cancel, confirm, pass-status and pass-order requests, `doOnSubscribe` calls a helper named `hideXProgress` whose body is `view.showLoadingView(false)`, and `doAfterTerminate` calls `showXProgress`, which hides the view. The runtime behaviour is right, because both the names and the call sites are inverted. But anyone who "fixes" one side without the other breaks the spinner. I'll swap the helper names and their call sites together, so `showXProgress` runs on subscribe and `hideXProgress` after terminate. The bodies stay as they are. That holds for the cancel, confirm, pass-status and pass-order requests.

I considered leaving the presenter alone and only adding comments. The contract is the real interface, though, and the fragment reads `presenter.cancelOrder("")` on a 40/40100 status, which looks like it cancels something. Renaming through the contract makes the compiler force the presenter and fragment to agree. So the presenter becomes `cancelPassOrder`, `confirmPassOrder`, `updatePassOrderStatus`, `loadPassOrder`, `refreshSafeInfo`, `requestSecretNumber`, `requestSecretNumberByType` and `checkRouteStatus`. The view callbacks follow. The success path of the cancel request calls the callback now named `openCancelPageAndFinish`. The old comment claimed that success "only hides loading", so I need to check the fragment's implementation of `hideLoading`. It is probably what opens the cancel page, and the new name should describe it. In the fragment, the cancel dialog's `onCallConfirmed` becomes `onCancelConfirmed`, and the comment on `bindOrder` gets updated.

Some edge cases stay exactly as they are. `checkRouteStatus` ignores its parameter, and the fragment passes an empty string. The request uses the `driverOrderUuid` field set by `attachOrderUuids`, so I'll update that method's doc to name `checkRouteStatus`. The route check still passes true only on the main-status-40 branch, which also posts `DutyEvent(51)`. Every other branch and the error path pass false. The fragment finishes the activity either way, so the boolean is only informational. The secret-number requests keep reading `secretNo` and `subsId` from Hawk with empty-string defaults. `currentLocation` can just return `userRepository.getLatLng()` directly.

Everything else that implements or calls `DetailPassContract` has to move with it. That means the fragment's overrides and its `onResume`, phone-call and slider call sites. Any other implementer or test double of the contract probably exists and still needs a look.

A test should pin down that each renamed presenter method still calls the same repository method with the same arguments. It should also check that the loading view is shown on subscribe and hidden after terminate for all four order requests, and that the secret-number requests drive `showSecretNumberProgress` and `hideSecretNumberProgress` in that order. Cancel success should reach `openCancelPageAndFinish`. Route-check results should map to `finishPage(true)` only for main status 40.